The cut-mask method in the cut activity is hard to read and has small leftovers that do nothing. Its boolean parameter is just called `b`. Its local result bitmap has the same name as the `bitmap` field, so `this.bitmap` and `bitmap` sit a few lines apart and mean different things. The same view is looked up twice, a density value is computed and never used, and some lookups run without their results being kept. I want this tidied so the masking logic is easy to follow and safe to edit, with no change in behaviour.

Today `applyCutMask(boolean b)` creates a screen-sized bitmap and stores it in a local named `bitmap`. It draws the feathered cut path onto that local and then draws `this.bitmap` over it with SRC_IN or SRC_OUT, depending on `b`. The comment has to explain that `b` true means keep the inside. The shadowing is the bigger trap. The mask is drawn into the local, the source is the field, and the only thing separating them is `this.`. Anyone who drops that qualifier while editing ends up drawing the result onto itself. The method ends with `resultBitmap = bitmap`, which refers to the local, and that is easy to misread too.

I'll rename the parameter to `keepInside` and the local to `result`, and update the mode comment to use the new name. Renaming the field would remove the shadowing as well. But the field is used throughout onCreate and the CropView construction, so a local rename keeps this small. Callers pass a boolean positionally, so the parameter rename cannot break them. The name now says what `hasCropArea()`'s value means at the call site, which already passes it through `isCropped`.

The rest is leftover cruft I'll clear in the same pass. `doneText = findViewById(R.id.doneTV)` appears twice in a row, so one copy goes. There is a stray `;;` after `activeCutView = getCropView(...)`. In the scaling block, `float scale = ...getDisplayMetrics().density` is never read. `bitmap.createScaledBitmap(...)` calls a static method through an instance. It works, but it reads as if it scales the current bitmap in place, so I'll write it as `Bitmap.createScaledBitmap`. The behaviour is identical, and the result is still assigned back to `bitmap`.

The lookups that need care are the two bare `getCropView(Pd_CutActivity.this);` calls in the done and cut handlers, whose return values are thrown away. If `getCropView` is only a view lookup or getter, they are dead code. If it creates or attaches a view on first call, removing them could change what later code finds. I still need to look at `getCropView` before deleting them. In the done path the next thing read is the static `CropView.points`, and in the cut path it is `CropView.hasCropArea()`. Neither goes through the returned instance, so this is probably a plain getter and the calls can go.

Edge cases should be untouched. An empty `CropView.points` still returns early and leaves the image unchanged. The result is still sized to `screenWidth`×`screenHeight` and uses the source bitmap's config. The two draws keep their order, which matters because the second composites against the first. The 60 px feather radius and the grow-by-1.1 and shrink-by-0.9 scaling loops are not touched. No other file should need changes, apart from confirming that nothing calls `applyCutMask` by reflection or depends on the local names.

A test should show the output is unchanged. Run `applyCutMask` with a known bitmap and a simple closed path in `CropView.points`. With `keepInside` true, pixels well inside the path should keep the source colour and pixels well outside should be transparent. With false, the opposite should hold. `resultBitmap` should be a new object, distinct from the field `bitmap`, with screen dimensions. A second check covers the scaling path: feeding a small and a large image through onCreate should give the same final sizes as before.